The response-writing code carries needless clutter, such as local variables that only copy a parameter and imports that are then unused. It should be tidied so it reads more plainly, with the bytes written and the byte counts returned exactly as they are now.

The send method in ResponseFunctions returns 0 when `out` is null. Otherwise it copies `out` into a local `OutputStream os`. That copy is used only once, in the loop that calls `function.write(os, true, chunkSize)` and adds to `bytesWritten`. The alias does nothing. The assignment compiles, so `out` can already stand wherever an `OutputStream` is expected. I will pass `out` straight in and drop the `java.io.OutputStream` import, which becomes unused. ResponseStreams has the same alias around `player.play`, so it gets the same treatment. Related clutter goes at the same time: the redundant cast to `Client` in ResponseFunction, and the temporary id generator in `RTPSessions.getNextSessionId`.

One edge case needs a check. Before, the argument's static type was `OutputStream`. If `write` or `play` has an overload that takes the narrower stream type, passing `out` directly could pick a different method, so I'll confirm the overload sets first. Tests should pin down that the summed byte counts are unchanged and that a null `out` still returns 0.